The event tab fragment still relies on the older doing-event adapter, while the event list is meant to be served by the shared event list adapter. The fragment should work with that adapter, and switching between the ongoing, prize/raffle and club-benefit tabs must still label the list with the correct screen name, so that analytics events report which tab the user was on.

Today the fragment imports `AdapterEventDoing` from `app.event.ui`. On each tab switch it casts `binding.list.adapter` to that class and calls `setScreenCode` with "진행중", "경품/래플" or "클럽혜택". It also sets `screenCode` and `ongoingYn` and calls `submitGAScreen`. Once the list is backed by `EventListAdapter`, that cast probably fails at runtime, and the screen label never reaches the adapter that builds the click tracking. My fix is to import `EventListAdapter` under the alias `AdapterEventDoing`. That keeps the rest of the fragment's references compiling, so I don't have to rename every use in this step. I will assign the label through a class-level `screenName` on the adapter instead of casting the adapter instance and calling a setter.

A class-level value is shared by every adapter instance and persists after the tab changes. That is acceptable only because the fragment sets it on every tab switch, before `submitGAScreen`. I still need to confirm that `EventListAdapter` exposes `screenName` at class level and reads it when tracking clicks through `clickHelper`. In the adapter, `selectedPtco` becomes public, probably because the fragment needs to observe or set it. That use still needs a look. A test should switch across the three tabs and check that the tracked screen name matches each tab, with no cast failure.